On the My Logistics screen, the "I want to ship goods" entry still opens the old shipper send-goods form. Publishing and editing goods elsewhere now use the e-commerce send-goods form, so this entry should open that form too, keeping shippers on a single consistent flow.

Right now the `layout_woyaofahuo` click handler in MyLogisticsActivity first calls `AccountManager.checkUserAuth(this)`. If that check passes, it starts `SendGoodsActivity` from the shipper package. Nearby comments say the other entries only need checkLogin, and that a false result opens nothing. I keep that auth gate and its no-op-on-false behaviour exactly as they are. Only the destination changes, to `SendGoodsEcActivity`.

I am switching the target instead of keeping both forms alive because the same switch is happening in two other places. ReleaseActivity's `ll_release_goods` entry is moving to the new form. So is the `layout_edit` path in PublishedGoodsListAdapter, which passes `EXTRA_RECORD_ID`. If this entry kept the old form, goods created here would go through a different screen than the one used to edit them.

The old shipper import becomes unused and should go. I still need to confirm that `com.pridavel.app.ui.ec.SendGoodsEcActivity` is imported in this file, or it won't compile. I should also check whether anything else still references `SendGoodsActivity`. A test should pin down two things: an authorised user tapping the entry lands on the e-commerce form, and an unauthorised user sees nothing open.